Several tests repeat the same four steps to start a Bluetooth device search from the main menu. These are `stopEndsASearch` and `savedDevices`, the `connect()` helper in the Bluetooth tests, and the "no devices found" help form test. The big-file transfer test also builds its 40000000-byte file inline with a RandomAccessFile. The suites should share one way of starting a search and one way of making a sized file, so navigation changes are fixed in one place.

Right now `connect()` selects "Bluetooth", waits for the "Bluetooth" screen, selects "Search for devices", waits for "Search", and then goes on to read the "Devices" list and connect. `stopEndsASearch` and `savedDevices` copy the same four steps, and so does `theHelpFormOffersSearchAgain` in NoDeviceTest. I'll move those steps into a static `search()` that stops at the "Search" screen. `connect()` then calls it before reading "Devices". Stopping there matters because callers go different ways afterwards. One presses "Stop", one waits for "Devices", and one expects "No devices found". If I made `connect()` more flexible instead, the search-only callers would still have nothing to use. Keeping it static lets NoDeviceTest call `BluetoothTest.search()` directly.

`stopDuringATransferAfterItsProgressLines` sizes its file by hand. I'll use `PhoneTest.size("big.bin", 40000000)` instead, since PhoneTest already serves as a shared helper through `PhoneTest.open`. I still need to check that `size` creates the file under the same root and gives it the length asked for. In the other changed file, the assertEquals, assertTrue and Before imports go unused and should be removed. No behaviour changes, so the tests themselves pin this down: every affected test should pass exactly as before.